NvtDevApiSender posts its device-info update through an unclear helper, `z8.c_2.c().l(...)`, and imports a logger that has moved. It should publish through the standard EventBus, like the rest of the camera code, and compile against the current logger package.

After the SD card is reset, this sender zeroes `deviceInfo.params.sdUsed`, re-reads the base info, and queries SD presence. It then broadcasts a `CameraEBusMsg` with code 263169 through `z8.c_2.c().l(...)`. What that call does is unclear from the name. The sibling routers (NvtDeviceRouter, ICatchDeviceRouter) and DevUpdateHandler are moving the same kind of call to `EventBus.getDefault().post(...)`. UpdateService maps the `c_2.c().o(...)` variant to `postSticky`. So `.l` most likely corresponds to a plain `post`, and I keep it non-sticky so subscribers see the same delivery as before. The Logger import also needs to point at `b7.Logger`, matching the other files.

Nothing else in the method changes: the message code, the payload, and the order of the calls before the post stay as they are. A test should check that a subscriber registered on the default EventBus receives a `CameraEBusMsg` with code 263169 and the updated device after this path runs. It should also check that the message is not sticky.